In the income list, the divider line under an item sometimes disappears for items that should show it. A row that once hid the line because it was an end item can be reused for a middle item and still hide it. Middle items should always show the divider.

IncomeListHolder is a RecyclerView view holder, so its views are reused across positions. In the bind code, when order.getEndView() is 1 or 2, the code sets an end-specific background on lay_item and hides line with GONE. For any other value it does nothing, and the comment says so: it keeps the background from the isSel block and leaves line alone. Because a holder bound to an end item keeps line GONE, rebinding it to a middle item leaves the divider hidden. That is the recycling bug.

The fix is to give the existing if/else-if chain an else branch that makes line VISIBLE. Every path then sets the visibility, and the comment needs to match. I leave the background alone in that branch, since the isSel block already picks it. A test should bind an end item and then a normal item on the same holder, and check that line is visible.